The neighborhood, category and city items in the filter lists each carry their own copy of the same type-1 and icon-resource handling. Any fix or tweak has to be made three times and can drift. These three items should share that common filter-item behaviour in one place.

Right now NeighborhoodListItem implements GenericListItem directly. It keeps a public mType set to 1 and a private mIconResource, plus trivial getters and setters for both. CategoryListItem carries the identical fields and accessors, and the Kotlin CityListItem repeats the idea with its own type = 1 and iconResource = 0 properties. Only the label and equality logic actually differ per item. I'll pull type and icon into an abstract base that implements GenericListItem and have all three extend it. An abstract base fits better than a default-method interface because these items need mutable per-instance state, which interface defaults can't hold.

Each subclass keeps only its model reference, label accessors and equals/hashCode. Behaviour should stay the same: type defaults to 1 and the icon to 0. Anything that reads mType directly still compiles because the field stays public on the base. Kotlin callers of CityListItem should still see the type and iconResource properties through the Java getters, but that needs a check. A test should pin down that new instances of each item report type 1 and icon 0, and that the setters round-trip.